The AI effects code logs through a utility class called sa_2, whose one-letter methods (e, d, f, b) say nothing about log level. Call sites are hard to read and review. Logging should go through a clearly named logger whose calls state their level, with messages unchanged.

In LocaleTagUtils, the method that builds the locale tag appends script and country to a StringBuilder. It logs the result with sa_2.e and then returns it. Across the package, sa_2's one-letter methods map onto levels only by convention. In DeviceIdProvider, e carries informational messages such as "get udid from system success !". Errors like "Could not create program" go through d, warnings like the getMethod null-parameter message go through f, and b takes an exception. The names are unclear, so a reader can't tell the intended level.

I am swapping the import for LogSanitizer and mapping by observed use: e becomes logInfo, d becomes logDebug, f becomes logWarning and b becomes logException. Here that means logInfo for the tag. I'm not reclassifying any levels, because that would change output, and a pure rename keeps the change reviewable. Every other file that imports sa_2 still needs a look so the old class can go. A test should pin that the returned tag string is unchanged and that the logged message equals it.